Many task results still reach their screens as raw JSON arrays and objects. The affected screens include discussion comments, group members, props, the gift panel and package gifts, live room info and members, room extras (game tickets and the action-33 bag), the version check, the store and recharge lists, and the rank and army boards. Each screen has to pick the JSON apart itself, and a missing or malformed field can break it. These results should arrive already shaped as the beans the screens read, in the server's order. Upload answers (10117, 10122) should also hand back the message, video path and compressed flag the screen sent.

Today the result-shaping switch in TaskParsers handles only a few ids, such as 20114, which turns "prettyNos" into a list under "data". Every other id falls through to the default and leaves its fields as whatever the generic parse produced, usually org.json arrays and objects. For those ids the screens have to do the conversion themselves. I want the parsing done once, at the point where the task result is built.

For the simple cases I can reuse the existing list helper, which maps an array of objects through a function. Comments (10064) map through DiscussItem::fromJson and members (200037) through MemberBean::fromJson. Props (10083) are built as PropItem from id, name, image, type, price, count and vip_level. The version check (10032) has the settings screen reading one object, so I put dataOf(body) under "data".

The switch would grow far too large if every domain went inline, so I send the room, room-extra, store and rank ids to small package-private classes: RoomParsers, RoomExtrasParsers, StoreParsers and RankParsers. Each owns one area. RankParsers takes the body because it reads the "data" object itself with RequestOptions, while the others work on the result map.

The gift panel (20025) stays in this file. Its "gift_list" is an array of tabs, and the panel wants a map from tab name to gifts. I use a LinkedHashMap so the tabs keep the server's order; a HashMap would shuffle them. Each tab goes through GiftBean.jsonToBean with the tab's name as key, and "gifttpls" becomes GiftTpls beans. GiftBean.jsonToBean wants an object and a key, but package gifts (20026) arrive as a bare array. So I wrap the array in a holder object under "gifts", and if the put throws I return an empty list.

On edge cases: the list helper probably yields an empty list when the field is not an array, so absent props or members become empty lists rather than nulls. Null tab entries are skipped. Package gifts are only replaced when the field is actually a JSONArray, so any other value is left alone. RoomExtrasParsers builds the bag map only when "action" equals 33.

There is a separate need for uploads. Ids 10117 and 10122 must return the "messageInfo", "videoPath" and "compressed" values the screen put into the request params. The screen uses these to match the answer to its chat message and its video file. A new carryBack copies exactly those keys when they are present. The caller that builds results still needs to call it with the params, which I have to wire in where the task completes. I also need to check that the screens now read the typed values rather than parsing the JSON again.

Tests should pin down several things. The gift_list map must keep the server's tab order and skip null tabs. Package gifts given as an array must become GiftBean lists, and a non-array value must be left as it was. A props array must map every field into PropItem. A missing comments or members field must yield an empty list. carryBack must copy only the three keys, only for 10117 and 10122, and only when they are present. An unrelated id must leave the result untouched.